The record screen misbehaves in several everyday cases. If one page's audio fails to upload, for example while offline, later recordings stay stuck behind it even after the connection comes back. If a queued recording's file has disappeared, nothing after it ever uploads. Rotating while a page is shown full screen loses or breaks that view. Opening the screen without a meeting and then swiping, tapping, pressing back or closing should not crash. Queued recordings should upload one after another, a missing file should be skipped, full screen should survive rotation, and an empty screen should close cleanly.

In RecordPresenter, upload() reads the head of linkedList but does not remove it. The head leaves only when a server reply arrives, and nothing then sends the next item. So after a failure, say while offline, the head stays put and the rest of the queue waits for some later call to upload(). uploadTag is set to true only when the first progress callback arrives. Until then a second call can send the same head again. When the audio file is missing, the code clears uploadTag and returns, but the entry stays at the head. That blocks every recording queued after it for good.

To fix this, I set uploadTag as the upload starts. I call upload() again from the success handler so the queue drains by itself. On a missing file, I drop every queued entry with that local path and call upload() to go on. I could remove the head inside upload() up front instead, but then an entry that failed would be lost rather than retried. Keeping it until a reply arrives still lets an offline failure be retried on the next upload() call. That can come from a later page turn, since nothing re-triggers the upload when the connection returns.

FullFragment has a private constructor. When the activity is recreated, the framework needs a public no-argument constructor to restore the fragment from its arguments, so I make it public and update the class comment. In RecordActivity, intofullScreenModel dereferences currentPage without a check. I guard it with currentPage != null so a tap before the pages load does nothing. The fling check in the pager listener reads currentPage==null && currentPPT.getCourse()…. When currentPage is null that still dereferences currentPPT, which is probably null too on a screen with no meeting. It should short-circuit with ||. I also move initPPTView after the empty-details check, so an empty course finishes without first building views. The same kind of null guard goes into ShareActivity's item click, since record is set only in getStarMsg's success callback.

The tests need to pin these down. In the first, I record page one, turn, and take the offline failure by waiting until OkHttp's dispatcher has no running calls. Then I go back online, record again and turn, and expect both page one and page two to get an audioUrl. In the second, I delete the file at getAudioFilePath() after the first recording. Page two's audio must still arrive and page one must stay empty. The third taps the pages with a new touch helper, checks that R.id.layout_full holds a FullFragment, calls controller.recreate(), and checks it again on the new activity. The fourth starts RecordActivity with a bare Intent. After a swipe and a tap the title must read "0/0", back must finish the screen, and pause/stop/destroy must not throw.

For edge cases, the missing-file cleanup matches on local path, so duplicate entries for one file all go. Because the success handler now calls upload() itself, an explicit upload() from a page turn during a live upload must not send the head twice. Setting uploadTag up front is what covers that, assuming upload() checks uploadTag before sending, which still needs a look. In the sibling test class I also cover closing the control screen and a share tap before the link loads.